The notification-building code in this class reaches directly into private fields and internal helpers of the AndroidX notification classes instead of using their public API. That ties it to one exact library version, so updates to the library can break compilation or behaviour. On Android 12 and newer, building the ongoing weather notification can also fail outright, because its tap intent does not declare whether it is mutable. The application context lookup still depends on the old application holder. The two notifications should be built and posted through supported calls and show exactly what they show today.

Two paths here build notifications. `finish()` builds a plain status notification. The larger method builds the ongoing weather notification with a custom `RemoteViews` layout and posts it with id 23841. Both create `NotificationManagerCompat` through its constructor. They then set builder state by writing `mContentTitle`, `mContentText`, `mSubText`, `mShowWhen`, `mContentIntent` and `mNotification.icon`/`contentView` directly, wrapping text in `limitCharSequenceLength` by hand. The ongoing path also calls `mNotificationManager` for channel lookup and creation. When posting, it reimplements the library's side-channel branch: it reads the `android.support.useSideChannel` extra, takes `sLock`, lazily creates `sSideChannelManager` and sends it a message, or else calls the platform `notify` with a null tag.

The root problem is that all of this depends on members that are not part of the library's public contract. A dependency bump can rename or hide any of them, and the copied side-channel logic can quietly drift from what the library does. The public setters already exist. `setContentTitle`, `setContentText` and `setSubText` apply the same length limiting. `setSmallIcon`, `setContent`, `setContentIntent` and `setShowWhen` write the same state. `NotificationManagerCompat.from(context)` is the supported factory. `notify(int, Notification)` posts with a null tag and handles the side-channel case internally. So I'm swapping each direct access for its public equivalent rather than keeping the hand-written branch and patching field names. Keeping a private copy of library behaviour is exactly what causes the breakage.

Separately, the content intent for the ongoing notification is created with only `FLAG_UPDATE_CURRENT`. On API 31+ the platform rejects a `PendingIntent` without an explicit mutability flag. Nothing here needs to fill the intent in later, so I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The request code 23841 and the activity flags stay as they are.

The channel handling keeps its existing shape: the `sdk >= 26` checks, the lookup of the first and checked channel ids, and creation with importance 4 and no sound when the checked channel is missing. Only the calls move from `mNotificationManager` to the compat manager's own `getNotificationChannel` and `createNotificationChannel`. Those are already safe below API 26, but leaving the guards costs nothing and keeps behaviour identical. With the side-channel code gone, the `Bundle` usage in this method goes away too, and imports may need trimming.

`getContext()` currently reads `ErrorMessageFunction.holder` and casts it to `ClientSupplier` to get `value`. The application-level dependency holder is probably being replaced by a component type elsewhere in the project. So I'm reading `ComponentHolder.component`, keeping the same uninitialized-property throw when it is null, and getting the `Application` from `AppComponentImpl.applicationProvider`. The cast to the concrete implementation mirrors the old cast to `ClientSupplier`. Other call sites of the old holder, and the place where the new component is assigned at startup, still need a look so this never hits the uninitialized path in normal runs.

Tests should check that the built notifications have the expected title, text, subtext, small icon, ongoing flag and `showWhen` false. For the weather notification, they should check that the custom content view and content intent are attached. They should also confirm that the content intent carries `FLAG_IMMUTABLE` and that creating it does not throw on API 31+. On API 26+, a test should show the channel is created only when the checked id is missing, and that posting reaches the manager with id 23841 and no tag. Finally, `getContext()` should still throw when the component has not been set.